The finish-workout screen has drifted from its view model and from the shared route and record components, so it no longer lines up with what it calls. I want it brought back in line. The note field's hint should depend on which activity the workout is being attached to, rather than being one fixed sentence. The sport picker should offer the same sport list and labels as the rest of the route feature. Option chips should look like the ones on other warm-style forms. The stats card should show a real preview of the recorded track in the warm accent colour.

Today `FinishWorkoutContent` calls view model members such as `onTarget`, `onTextChange`, `onRemoveImage` and `cancelReplace`. It reads `ui.value.sport` and calls `isShortTrack()` as a function. The `FinishWorkoutViewModel` it is meant to drive exposes `selectTarget`, and its state carries `sportType`. Going by the rest of the screen, the other members are probably named `onText`, `removeImage`, `dismissReplace` and `onVisibility`, and `isShortTrack` is a property. So the screen has to follow those names. Renaming the view model back would be the wrong direction. `selectTarget` already holds the locking rules: no change while `targetLocked`, `publishing` or `confirmReplace` is set. The screen should only gate on `chipsEnabled` and delegate everything else.

The screen also relies on local pieces that other screens now share. `FinishChip` with an `active` flag gives way to `WarmOptionChip` with `selected`, the same chip the new post composer uses. Visual changes then land in one place. The sport row loops over a local `SportOptions` list of display names and compares them against `sport`. I want it to loop over `ROUTE_SPORT_NAMES`, show `sportLabel(name)`, and compare the raw name against `ui.value.sportType`. The view model seeds `sportType` from `payload.sportType`, so the stored value is the key and the label is only for display. Comparing labels would never match. `vm.onSport(name)` keeps receiving the key. `VisibilitySegment` is shared with the post composer, which passes `value`/`onChange`, so here it moves to the same parameter names.

The note hint is a fixed `FINISH_NOTE_PLACEHOLDER` right now. `finishTextPlaceholder(target)` already exists next to the view model and chooses wording by `target?.kind`. When nothing is bound it deliberately avoids suggesting teaming up. I switch the hint to that function and pass `ui.value.target`. The hint still shows only while the text is empty.

For the stats block I pass `null` where `payload.paceSecPerKm` went. My reading is that `WorkoutStatsBlock` can work pace out from distance and elapsed time when none is given. That way the finish card should agree with other places that show the same block. This needs checking against the block before I rely on it. The block's content slot hands a `Modifier` to its lambda. The thumbnail therefore gets a `FinishRouteThumb(data, modifier)` defined in this file, which draws a `TrackReplayView` with `WarmColors.primary` as the line colour. Keeping it a thin wrapper, and not drawing a custom polyline, reuses the replay renderer the rest of the route feature already trusts.

Edge cases I want to keep as they are. A null `completionPercent` still drops the line instead of showing 0%. Chips still render when `chipsEnabled` is false but ignore taps. Image adding still stops at 9 images or while uploading. The sport row still shows only when there is no target. Both the replace dialog's cancel button and its dismiss action go to the same `dismissReplace`, so backing out of it behaves like pressing cancel.

Any other call sites of the old view model names, and whether `FinishChip` or `SportOptions` are still used elsewhere, need a look before deleting them. A test should pin a few things down. Selecting a candidate chip while the target is locked leaves the target unchanged. Tapping a sport chip stores the key, not the label. The empty note shows the target-specific hint. The short-track check still opens the confirmation before `publish`.